Applying or removing a coupon on the native checkout screen is broken. The coupon routine still refers to the activity's old members and helpers (the cart repository getter, the reload and retry flags, the busy setter, the quote scheduler, the static cart renderer), and the activity no longer launches it the way it used to. The coupon flow needs to work against the activity as it is now, with the same behaviour: confirm the outcome by re-reading the cart when unsure, keep a rejected code editable, and hold back the quote refresh while the cart is unconfirmed.

Today the coupon routine is a suspend extension on NativeCheckoutActivity, started by a small launcher that calls lifecycleScope.launch. It reaches the cart through getCartRepository(), records failure in cartNeedsReload and retryVisible, draws the cart with the static NativeCheckoutActivity.renderCart, ends with setBusy(false), and restarts getQuoteScheduler(). It also imports isValid from net.NetworkUtils, and getArray and getString from it under aliases. The activity's Java side now constructs an object with the activity, the normalized code, the remove flag and a null continuation, then hands it to BuildersKt.launch on the lifecycle scope. The old launcher no longer fits that call, and the member names it uses no longer match.

I am switching the body to the activity's current members: client for updateCoupon and fetchCart, cartLoadFailed and showRetry for the failure state, renderCart(cart) as an instance call, setLoading(false) to end loading, and quoteService.refresh() for the quote. Before relying on each name I still want to confirm it on the activity, because the Java side in the checkout screen still calls setBusy(true) before it launches. The JSON helpers now come from com.symetor.client.net. I could keep the extension launcher and have Java call it through the file class, but the activity now constructs a launchable object. The cart refresh and shipping tasks take the same form, so I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to applyCouponCoroutine. The constructor keeps the unused continuation parameter because the caller passes null for it.

The logic must not change. If updateCoupon throws or returns an invalid cart, the cart is fetched again inside runCatching. If no valid cart comes back, cartLoadFailed and showRetry are both set and the "unconfirmed" messages are shown. Otherwise the cart is rendered and checked for whether the code is still applied. The input is cleared only when the change is confirmed and this is not a remove. Loading ends on every path. The quote refreshes only when cartLoadFailed is false.

Tests should cover four cases. First, a throwing updateCoupon followed by a failing fetchCart must leave both flags set, show the retry messages, and never call quoteService.refresh(). Second, an invalid coupon response followed by a valid re-read must render that cart and refresh the quote. Third, a rejected apply must leave the input text in place. Fourth, launching the new class with a null continuation must run the same routine.